The handler that reacts to customer info takes an integer state under a name that reads like a yes/no subscription flag. That misleads readers about what the state holds and how it is used. The name should describe the integer value it carries. Behaviour must stay the same.

Today the handler's constructor takes a MutableState<Int> called isSubscribed. Inside invoke, after it sets isLoading to false, it passes that state only to IntegerStateSetter along with effectScope, and then hands the callbacks to the main looper. The state is a generic integer written through a setter. It is not a boolean, so the current name suggests a meaning the code does not give it. I am renaming the parameter to progress and updating its one use where IntegerStateSetter is built. I am not changing its type or wrapping it in something new, because the fix is about naming, not logic.

The property is private, so nothing outside the class reads it by name. Callers that pass it positionally are unaffected. Any caller that uses a named argument would break, and I still need to check that. A test should confirm that the same state object still receives the value through IntegerStateSetter.